When an ESM document is pretty-printed, the root element often has a whitespace text node before its first element. In that case the MessageList is never read. Parsing should find the MessageList no matter what indentation surrounds it, so formatted documents load the same as compact ones.

The constructor takes rootElement.getFirstChild() and checks its node name against "MessageList". Only that single node is examined. If the first child is an indentation text node, the name check fails and m_messageList keeps its current value. The loop that follows looks only for NavigationalContext, so the MessageList is silently dropped. The fix is to move past non-element nodes before the check, so the first element child is the one compared. I am not scanning all children for MessageList by name, because the existing design expects it first, and the later loop still handles NavigationalContext.

The same whitespace fragility is being fixed in the parameter, property and type-list readers. A test should parse an indented document and assert that the message list is populated. It should also check that NavigationalContext is still picked up, and that a root with no element children leaves the existing lists untouched.